Fragment and dialog code marks nullable parameters and return values with a project-local annotation, `Nullable2`, next to the standard AndroidX `@NonNull`. Nullability should use the AndroidX annotation everywhere, so lint and other tooling read it consistently and the code stays uniform.

In SettingFragment, `onCreateView` marks `inflater` with `androidx.annotation.NonNull` but marks `container` and `savedInstanceState` with `com.drabefen.fastmeetingcloud.Nullable2`. The pairing is inconsistent. Lint and Kotlin callers probably only recognize the AndroidX annotation, so the nullable hints on these parameters likely give no checking at all. The same mix appears in BaseFragment, its subclasses, and dialogs such as ReceiveVideoNetTypeDialog, on `onCreateView`, `onViewCreated`, `onCreate` and `inflateContentView`.

I'll swap the import to `androidx.annotation.Nullable` and use `@Nullable` on the parameters. This is annotation-only, so runtime behavior doesn't change. The comment about inflating `fragment_setting` with a null parent still holds. I'm converting every file across the project in one pass rather than re-pointing `Nullable2` somewhere else. I still need to check whether any code keeps using `Nullable2` before I decide whether to delete it. A compile check is enough; there's no behavior for a test to pin down.